When a heading marker annotation has a heading offset of zero, it ignores the fill the user chose. The whole box is painted in the default color instead of the element's own fill, so a marker set to any other colour or fill style shows up wrong. The element's fill should be used in that case too, as it is when an offset is present.

There is also a text layout problem. The band is taken off the text area's width, but its height is not taken off. Text in markers with a nonzero offset can therefore run past the bottom of the box, and it should stay inside.

In the fill step of HeadingMarker, a zero headingOffset leads to a branch that calls canvas.fillBounds with a SolidPaint built from Color.defaultColor(). The element's fill is never looked at there, which is the bug users see. The nonzero branch shades the faces separately, and the comments say it handles only shapeType 1 to 4. I want the zero case to paint the plain element fill over the full x, y, w, h rectangle. PaintUtil.createFill takes the element fill and a path, so I build a closed rectangular Path from the four corners and pass it to both createFill and canvas.fillPath. I do not keep fillBounds with some converted paint. Going through createFill lets gradient or pattern fills size themselves to the same shape that gets filled, which fits how fills are probably built elsewhere. Once this is done, nothing uses SolidPaint, so its import can go.

In paintContent, innerBounds loses headingOffset from its width, and Y moves down by the top margin plus headingOffset. The height never shrinks by headingOffset, though, so the text rectangle runs headingOffset past the bottom. After the X and Y shifts I replace innerBounds with a new Bounds whose height is reduced by headingOffset. I put it at that point so the stroke inset and margin adjustments above it stay as they are. I also reword the width comment so it says the height is handled below.

Edge cases: after the cut the height may fall below one line. The code that follows already grows a box shorter than the line height around its middle, so I expect that to cover it, but it needs checking. With a zero offset the text bounds do not change.

Tests should pin three things. A zero-offset marker with a non-default fill paints that fill over the whole rectangle. With a nonzero offset, the text bounds are headingOffset shorter than before. Stroke insets still apply.